Once the item list arrives from the server, the item-state callback hands control back to the fragment through its own instance `finishLoading` method. That finishing step should go through the same shared path the debug shortcut uses, so the item list is shown the same way whichever route loaded it.

Right now `ItemsLoadedCallback` builds the `ItemLampView` and the `ItemListScreenHolder`, then loads the item manager with the list, the last server time and a main-looper `Handler`. After that it calls `fragment.finishLoading(flag)`. The debug branch in `LoadDataRunnable` calls the same instance method and skips the download. The fragment-side code is being moved to `BaseGameFragment`, and other runnables are switching to static helpers that take the fragment as an argument. `ReloadRunnable`, for example, is moving to `openOrNotify(fragment)`. So the finishing step should become `BaseGameFragment.showItemList(fragment, flag)`. It must be used in both the callback and the debug path, or the two routes will drift apart.

Everything before the finishing step stays as it is. The fragment fields and the load call keep their order, and the new call still passes the same `runnable.task.flag`. A test should check that a successful item download and the debuggable `GameStateHandler` shortcut both end in `showItemList` with the same flag. It should also check that `itemStateController` is set before that call.